Preconditions has turned into a grab bag. Besides logging and keyboard helpers, it carries its own copies of the Kotlin runtime's null checks and list helpers, and BufferedSourceInputStream still calls those copies. The project already ships the real Kotlin runtime checks, so the copies should go, and every caller should use the runtime versions with the same behaviour.

BufferedSourceInputStream guards its parameters with Preconditions.checkParameterNotNull on data in read and on out in transferTo. In the loop in transferTo that walks the buffer's segments, it calls Preconditions.checkNotNull on each segment before writing segment.data to the stream. These helpers just repeat what kotlin.jvm.internal.Intrinsics already does: throw a NullPointerException that names the parameter, or a plain NPE for a null value. I am dropping the duplicate null checks from Preconditions, so every call site has to move over. Otherwise the build breaks once those methods are gone.

In this class I import Intrinsics. I replace checkParameterNotNull with Intrinsics.checkNotNullParameter and keep the same "data" and "out" names. I replace the segment check with Intrinsics.checkNotNull. The closed check and the segment walk stay as they are. Other classes also need the swap, including Segment, ClassReference and RequestQueueHolder, and list helpers such as asList and throwIndexOverflow move to ArraysKt and CollectionsKt. A test should confirm that passing null for data or out still throws a NullPointerException before anything is read or written, and that transferTo still copies every buffered byte.